The player code has misleading names. The method that queues the autoplay runnable is called scheduleDelayedTask, and the field that caps retries in the video-URL callback is called timeoutSeconds although it counts retries, not seconds. Both should be renamed to say what they do, so readers stop misreading retry and autoplay behaviour.

Today WebViewActivity.scheduleDelayedTask just posts autoplayTask on the handler with a 10000 ms delay. Its callers never see that it is the autoplay runnable being scheduled. This web view client calls it in three places: the early return in onPageFinished, the playback-started branch, and the URL-override path that still returns false. The activity and VideoUrlCallback call it too. Separately, VideoUrlCallback reads activity.timeoutSeconds into a local named limit and uses it as the retry limit. A value of 30 labelled "seconds" invites someone to treat it as a duration. I considered leaving the names and adding comments, but the names themselves are what mislead, so I rename them: the method becomes scheduleAutoplayTask and the field becomes maxRetries.

This is a rename only. The delay, the runnable, the value 30 and every call site's condition stay the same. Every reference has to be updated in this client, the activity and the callback, and any other callers in the project still need a look. No behaviour changes, so the build compiling and the existing tests still passing is the main check.